The test Javadoc comments begin with internal work-item labels such as "Job 21:" and "Job 20:". These labels mean nothing to anyone reading the tests later, and they go stale as planning changes. The comments should describe only the behaviour under test, with the labels dropped and the descriptions otherwise kept as they are.

The Javadoc in FlashlightTest opens with "Job 21:" on the class comment and on each test comment. The same pattern appears in WorldRulesTest with "Job 20:", and probably in other test classes too, since this is a sweep across the suite. The prefix records which work item produced the test. It says nothing about the flashlight or the world rules, so the comments are harder to read and depend on a plan that no reader can see. I want to remove only the prefix and capitalise the word that follows. The facts in each comment have to stay exactly as they are: event 9 is FIND_BANDIT, the item goes to hotbar slot 1, the player stands at 0.5 64 0.5 with eyes at y 65.62, so the light blocks lie on y 65.

This touches documentation only. No assertion, method name or fixture changes, so the existing tests act as the check that nothing else moved. I still need to search the rest of the test sources for other "Job NN:" prefixes so the cleanup is consistent. I should also check whether any of those labels appear outside comments, for example in string literals or test names, because those places would need more care than a comment edit.